The main on/off alarm codes (0xF0 for on, 0x0F for off) are written as raw literals in several places: the Timer default, SwitchDevice, the timer settings screen and the received-timer parsing. They should all come from one shared definition, so the values cannot drift apart and the code says what they mean.

Right now Timer initialises its code field to 0x0f, and a comment notes that this is the same value as publicValues.MAIN_OFF_CODE. SwitchDevice keeps oncode and offcode as the decimal values 240 and 15, with a comment explaining that these are 0xF0 and 0x0F. TimerSettingActivity and ProssData call setCode with 0xf0, 0xf, 0xF0 or 0x0F depending on the action. It is one pair of meanings spelled in four styles. Because the comments have to keep saying "same value as", the literals are plainly meant to stay in step, yet nothing enforces that.

Since publicValues already names the off code, I'll make every one of these sites reference publicValues.MAIN_ON_CODE and MAIN_OFF_CODE, and trim the comments that only existed to explain the numbers. I still need to confirm that MAIN_ON_CODE is defined there with the value 0xF0. Behaviour must not change: a new Timer still defaults to the off code, and toggling the action still pairs action 1 with the on code and action 0 with the off code. A test should assert the Timer default and the codes that ProssData sets for each action bit.